The verify description screen does not build cleanly as plain Java source. It calls Kotlin-generated default-argument helpers (the `$default` variants of the analytics logger and of the string search) that Java code cannot reliably call. It also marks `initData` as an override, which probably fails to compile if the base fragment has nothing to override. I want this fragment written as ordinary, readable Java that compiles. It must behave exactly as it does now: the same "authenticity_click" event, the same red highlight on the inserted description text, and the same step change when the verify button is tapped.

Right now `init$lambda$1` logs "authenticity_click" through `Analytics.logEvent$default`. It passes `Analytics.INSTANCE`, six nulls and a mask of 126, which together mean "use every default", and then sets `AuthControlFragment.Companion.getStep()` to 2. The highlight code looks for `verify_desc_2` in `text` twice with `StringsKt.indexOf$default(text, ..., 0, false, 6, null)`, which is a case-sensitive search from index 0. It then sets a `ForegroundColorSpan` of `#F26060` from that start index to start plus the string's length, using flag 18. These synthetic `$default` entry points are the main problem. They are awkward to read, and from Java source they are probably not resolvable at all.

For the string search I'll use `text.indexOf(highlight)` directly. With start 0 and case-sensitive matching it returns the same value as the Kotlin call. That drops both uses of `StringsKt` here, so its import goes too. This fragment uses `text` as a Java `String`, so the plain method applies. For analytics I want the one-argument `Analytics.logEvent("authenticity_click")`. It should emit the event with no extra parameters, just as the all-defaults call does now. I still need to confirm that this overload exists and is static on `Analytics`, and that it does not route through a different code path. I considered keeping the explicit `Analytics.INSTANCE` plus nulls with a non-default method. But spelling out six nulls just restates the defaults and is easy to get wrong.

`@Override` on `initData` should go if `BaseSimpleFragment` does not declare that method. The method is empty, so keeping it without the annotation is harmless either way. I need to check the base class before deciding. If the base class does declare it, the annotation should stay.

One edge case stays as it is. If `verify_desc_2` is not found in `text`, the search returns -1 and `setSpan` throws. The existing `catch (Exception)` then logs via `Logger.d`. The span flag stays 18, and the listener wiring on `btnVerify` does not change. A test should pin down three things. First, the span starts at the first occurrence of `verify_desc_2` and covers exactly its length. Second, a tap on the verify button emits "authenticity_click" once with no parameters. Third, the same tap sets the step to 2.